Device registration has two EULA problems. The pending "send EULA to server" requirement is cleared as soon as registration starts, so if there is no push token yet, or the device data request fails, the EULA is never sent. Registration also fails when no EULA record exists. The requirement should stay pending until the EULA is actually sent, and devices should register even without a record.

Right now sendDeviceID reads the user ID from EulaRecord.INSTANCE.getUserID() directly, so a null record throws before the device data is built. It also reads getRequireEula() into doSendEulaToServer and then calls setRequireEula(false) at once. That happens even when fcmToken is null and nothing is sent, and even when the device data call fails. The EULA send only runs from the success callback, so on either of those paths the flag is cleared and the EULA is lost for good.

I'll make the user ID lookup tolerate a missing record with Optional.ofNullable(...).map(EulaRecord::getUserID).orElse(null), so registration goes ahead with no EULA user. I'll move the reset of the requirement into the success callback, inside the same check that already requires doSendEulaToServer and a non-null EulaRecord.INSTANCE, right before sendEulaToServer(). The local copy of the flag stays, so the callback still acts on the value read at call time. A side effect is that a success without a record leaves the flag set, which I think is right because the EULA hasn't been sent. The test should set the requirement, register with no token, then register with a token, and check that the EULA reaches the server for the new installation ID. It should also null the record and check that the push token still registers.